BackgroundTintHelper is hard to read and carries dead weight. One method fetches a WeakHashMap it never uses. Getters cast fields to the type they already are. loadFromAttributes keeps recasting this.target to View and fetching the same Context again, even though it already holds both in locals. Parameters have meaningless names like n, c and d. Please tidy this class so it reads like maintained code: drop the unused pieces, reuse what is already in hand, and give parameters names that say what they are. Behaviour must stay exactly the same.

At the top of loadFromAttributes the code already casts this.target to View into a local named view and takes its Context. Further down it casts this.target again several times. It also calls getContext() a second time into context2 for the drawable manager lookup. In the API 21 branch it makes yet another local, view2, from the same target. All of these point at the same object. The extra locals only make the reader wonder whether something different is meant. I plan to use view and context throughout. That needs this.target and the view's context not to change during the call, which seems a safe assumption since nothing in the method reassigns target.

In another method of the class, a local viewMap is assigned from ViewPropertyStore.propertyAnimatorMap and never read afterward. Reading a static field this way has no side effect beyond possibly triggering class initialization. ViewPropertyStore is used on the very next line anyway, so that initialization still happens. I can drop the local. Once it is gone, the WeakHashMap import is unused too, so I'll remove it.

The getters getBackgroundTintList and getBackgroundTintMode cast supportTintState.tintList to ColorStateList and tintMode to PorterDuff.Mode. The setters assign a ColorStateList and a PorterDuff.Mode straight into those fields, and the loading code sets tintMode to null and reads tintList as a ColorStateList. So the fields are probably declared with those types, and the casts are redundant. I should still check the TintState declaration before removing them. If the fields turn out to be Object, removing the casts would break compilation. The same goes for attributes.typedArray, which is passed to saveAttributeData with a TypedArray cast. I'll confirm its declared type in TintedAttributes first. I'm leaving the casts on this.supportTint and this.drawableManager alone, since those fields look loosely typed and the casts there do real work.

For parameter names, n in loadFromAttributes goes into TintedAttributes.obtain and saveAttributeData in the position Android uses for the default style attribute, so defStyleAttr fits. In setSupportTintList and setSupportTintMode, c and d become tintList and tintMode, matching the TintState fields they fill. Renaming parameters does not change method signatures at the bytecode level, so callers are unaffected.

One edge case deserves thought. In the bgResId branch, the tint list lookup passed context2 and now will pass context. Both come from getContext() on the same view object, so the argument is identical. The synchronized block on drawableManager stays as it is. In the API 21 branch, the background, drawable state and setBackground calls all act on the same view as before, just through the outer local.

There is no functional change to test, so the safety net is existing behaviour. The existing tests should cover loading a background resource with a tint list, a backgroundTint attribute, and a backgroundTintMode attribute. If tests exist for those paths, they should pass unchanged. If not, a small instrumentation test is worth adding. It would inflate a view with these attributes and check getBackgroundTintList and getBackgroundTintMode, plus setSupportTintList and setSupportTintMode round-tripping. That would pin down that nothing drifted. A clean compile also confirms that the casts I drop really were redundant.